Several public names in the app are misspelled or inconsistently cased. Examples are the "successeded" result-code constant, `blockfriendEndpoint`, `initialiListMessages` and `getStandarPhoneNumber`. They are awkward to read, easy to mistype and hard to search for. These names should read as plain English in camelCase, and every caller and test should keep working unchanged in behaviour.

The success code for value updates lives in `Constants` as a string "9000". Callers compare against it with `equals`: `MainActivity` does so in `upValuesResult` and `upFriendsResult`, and this endpoint test does too. The constant's name is misspelled. `BlackListEndPointHelper.blockfriendEndpoint` breaks the camelCase the other helpers use. `MainActivity.initialiListMessages` is a truncated word, and `Utils.getStandarPhoneNumber` drops a letter. None of these affects behaviour, but each one gets copied into every caller. I am renaming them outright rather than adding correctly spelled aliases next to the old names. The project is one app with its own tests, so keeping deprecated names around would just leave two spellings for the same thing.

Because these are public members, every reference has to move together. That covers `MySimpleAdapter`'s click and dialog handlers, `MainActivity`, `UtilsTest`, and this test's calls to `blockFriendEndpoint` and `UPVALUES_SUCCEEDED`. Other references probably exist in files I still need to check, so I will search the project for each old spelling. The value "9000" and the method bodies stay the same. The existing tests are enough: if anything still uses an old name, compilation fails, and the assertions on the result code, the pseudo, the blacklist id and the phone formatting confirm that behaviour has not changed.